The serializer, like many classes across the SDK, guards its values through an opaque helper class, `p2_2`, with unclear one-letter methods. Readers cannot tell what `w`, `B`, `n` or `r0` do. The null checks should read as the standard Kotlin intrinsics they act as, so the code is self-explanatory and maintainable.

In FiniteNumberSerializer, both branches cast the incoming object to Double or Float and pass it to `p2_2.w` before unboxing. From the context, that call is a plain non-null assertion on the boxed value. Elsewhere, `p2_2.B(value, "name")` checks a parameter, `p2_2.n` compares two values for equality in NetworkError, and `p2_2.r0` is the reified-type failure in GsonTypeKt. I will call `kotlin.jvm.internal.Intrinsics.checkNotNull`, `checkNotNullParameter`, `areEqual` and `throwUndefinedForReified` directly and drop the `p2_2` import everywhere. I am not writing a local wrapper, because that would only rename the same opacity.

Behaviour should not change. I am assuming `w` throws a NullPointerException on null, just as `checkNotNull` does; that needs a quick check. The existing NaN filtering stays untouched. A test should pin down three things: NaN yields no primitive, a finite value serializes, and a null input still throws.